The open investment account activity has fallen out of step with the libraries it uses. The activity-scoped singleton helpers, the session's logged-in check and the login intent builder have all changed shape, and this screen still calls them the old way. The analytics listener reports every screen of the flow under one fixed flow name, so there is no way to see where customers drop off. The fragments should also get the same edge-to-edge handling as the other savings screens. Per-screen tracking, plus login and state restore working as before, are what matter.

Today the activity restores, saves and clears its shared state through restoreActivityScope, saveActivityScope and clearActivityScope. It asks the session whether the user is logged in by calling isLoggedIn() as a function. It builds the login intent with a loginInformation argument whose SlimLoginInformation takes titleStringId. Those library entry points now go by restoreActivityScopedSingletons, saveActivityScopedSingletons and clearActivityScopedSingletons. The logged-in check is read as the isLoggedIn property, and createLoginIntent expects slimLoginInformation with a title parameter. The sibling start fragment is moving to openInvestmentAccountDataCache and getOpenInvestmentAccountViewModel in the same sweep, so this activity has to follow. Otherwise the module stops building against the current APIs.

The analytics problem is in the lambda handed to AnalyticsDestinationChangedListener. It ignores all three arguments and always calls trackDestination with OpenInvestmentAccountFlowName.OPEN_INVESTMENT_ACCOUNT. Every navigation event, whether to the start page, enter details, KYC or the info screen, lands under the same label. The fix is to take the destination argument and pass destination.id, so each screen reports under its own id. I still need to check that trackDestination on the analytics object accepts a destination id and maps it to a meaningful name. I keep the existing null check on analytics.destinationChangedListener. The listener object lives in the activity-scoped cache and survives recreation, so without that guard a rotated activity would register a second listener and report each screen twice.

For the fragments, the activity currently builds its own FragmentLifecycleCallback. The savings feature already has a shared edge-to-edge callback factory in its common extensions. I use createSavingsEdgeToEdgeFragmentLifecycleCallbacks with a predicate that always returns true, so every fragment in this flow gets the standard insets treatment. That keeps one definition of how savings screens handle system bars, rather than a bespoke class here drifting from the rest. The field name and the registration through childFragmentManager stay as they are. Whether the local callback class can be deleted depends on other users, which still needs a look.

Order matters in onCreate. The restore call has to run before openInvestmentAccountDataCache is looked up. If it ran later, a recreated activity would get a fresh, empty cache instead of the saved one. The save call stays in onSaveInstanceState after super, and the clear stays in onDestroy before super. Clearing on every destroy is only harmless on rotation because the save has already run. The comment there still names restoreActivityScope, which I should refresh so it matches the new call.

The start-destination logic is unchanged apart from the property read. ISK goes to enterDetailsFragment and equity trader goes to kycFragment, but only for a logged-in user. Otherwise the info flag decides, or the graph's default applies. onResume still launches login with FLAG_ACTIVITY_CLEAR_TOP whenever the session is not logged in. A session that ends in the background therefore still triggers login on return.

A test should pin down several things. Navigating between two destinations calls trackDestination once each with the matching ids. A recreated activity does not double-report. The restored activity returns the same data cache instance it saved. A logged-out resume launches the login intent with the start page title. A logged-in user with an ISK holding type starts on enterDetailsFragment.